Tapping or long-pressing an activity card in the list only works over part of the card; touches elsewhere on it do nothing. The whole card should respond to a tap and a long press, so users don't miss the card's action or long-press action.

Right now CardViewHolder attaches the tap action (a DeleteClickAction built from the current item and position) and the WishLongClickListener to cardView.dataBinding.cardLayout. Touches that land outside that view get neither listener, which is probably why the card feels unresponsive in places. I'll attach both to the binding's root instead, since that is the outermost view of the inflated card. I could instead attach them to cardView itself. But the root is the layout the user actually sees, and using it keeps the code as it is now, going through dataBinding. The listeners are still built inside the bind block, so a recycled holder still gets the current item and position.

I still need to check that cardLayout and its children aren't marked clickable in the layout XML. A clickable view would swallow the touch and bring the dead zones back. The wish button keeps its own listener and should still take its own taps. A test should check three things. A tap near the edge of the card runs the click action, and a long press there runs the long-click action, both with the bound item and position. A tap on the wish button triggers only the wish listener.